The HTML text message presenter reads the h5 body through an unclear proto type, f0_2, and its single-letter field, a. That makes the rendering path hard to read and review. The code should use the meaningful message type and field names, and the rendered text should stay the same.

Right now the presenter casts the message to KHtmlTextMsg and takes getH5Text() as KwaiMessageProto.f0_2. It passes h5Text.a into parseHtml, or an empty string when h5Text is null, then sets the result and LinkMovementMethod on contentView. Nothing in this path says that f0_2 is a single-string wrapper or that a is its text. The same unclear naming shows up in other presenters, such as x_2, v_2 and the MessageLongClickPresenter helpers. So this is one part of a wider move to readable proto names, and the types and accessors those files use have to line up.

I plan to retype the local as SingleStringMessage and read its text field. I am not going to wrap it in a helper, because this is a pure rename. The null fallback to an empty string stays, as do the font padding, the 1.4x line spacing and the link handling. A test should check that a null h5 body renders as empty text. It should also check that a non-null body with links renders that text through parseHtml and that its spans stay clickable.